In ItemShape, every half-extent vector is written with the fully qualified name org.joml.Vector3d, in halfExtents and again in bounds. The repeated package prefix crowds a method that is mostly a table of numbers. It also makes the shape cases harder to scan and compare against each other. I want the class to refer to the JOML vector type by its simple name, as it already does for Quaternionf and Matrix3f. Behaviour must stay exactly the same: the same type, the same extents and the same bounds. Only readability should change.

Right now halfExtents returns org.joml.Vector3d and builds every case with the fully qualified constructor. That covers the shield, the trident, torches, lanterns, other block items, the armor slot switch, the mace and the flat-item fallback. bounds stores the result in a local that is also declared with the qualified name. Elsewhere the class uses Quaternionf, Matrix3f, AABB and Vec3 by their simple names, so these JOML imports presumably exist already and Vector3d is the odd one out. The likely reason the name was spelled out is a possible clash with some other Vector3d type visible in the file or project. Before I shorten it I need to confirm that nothing else called Vector3d is imported, and that no wildcard import brings one in. Otherwise the simple name would resolve to the wrong class or fail to compile.

The fix is to add a single import for org.joml.Vector3d and use the simple name everywhere in this class. I could instead change the return type to Minecraft's Vec3, which the bounds signature already takes for center. That would change the public API and the mutability callers may rely on, since the Javadoc says each call returns a new vector and JOML vectors are mutable. Another option is a static factory to trim the constructors further, but that adds indirection and gains nothing over the import. The import keeps the method's signature identical in bytecode, so callers in other files compile unchanged.

The edge cases are about name resolution, not runtime behaviour. If another class in the package were named Vector3d, a single-type import would shadow it, which is fine, but I have to make sure nothing in this file meant that other type. The single-argument Vector3d constructor, used for block items and the HEAD case, must still resolve to the JOML one that fills all three components. The switch over armor.getEquipmentSlot() keeps its default arm, and the flat-item arithmetic stays as it is: diameter / 2.0 for the first two components and diameter / 32.0 for the third.

Nothing outside this file has to change, because the fully qualified and simple names refer to the same type. Other files changing alongside may do the same cleanup, and they probably need their own import check. I will also see whether the comments in halfExtents still read well, though they mention no type names.

A test should pin down the exact half extents for a representative stack of each branch. That means the shield, the trident, a torch, a lantern, a plain block item, each armor slot, the mace, a tiered tool and a plain item. For the plain item the expected depth is 0.0171875. A test should also check that bounds for a known rotation swaps extents as the comment describes, so the refactor provably leaves the numbers untouched.